Two problems in DashBoard. First, sharing a saved photo hands other apps a bare file path. On newer Android that can fail, or the receiving app cannot read the image. The share should give the receiver a URI it is allowed to open.

Second, reopening the dashboard with the AMOLED display setting on ("1") schedules the display worker twice. It should restart exactly once.

Right now shareSavedPhoto builds the stream with Uri.fromFile on savedPath, so the chooser carries a file:// URI. On newer Android versions, exposing file URIs across apps is refused or fails, and the receiver has no read access to our storage anyway. I'll switch to FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. This probably needs a provider entry in the manifest and a paths resource covering the directory savedPath lives in, and I still need to check that.

In onCreate, when the stored "AmoldDisplay" contains "1", the code calls startWorkManager() and then displaySwitch.setChecked(true). The listener is already attached, so setChecked fires onCheckedChanged, which enqueues the worker again and rewrites "1". Dropping the explicit call leaves the listener as the single path. I'll also tighten the comment.

Tests: the share test should assert a "content" scheme and the read-grant flag. Robolectric doesn't create the manifest's providers, so the test has to build the FileProvider itself, then open the stream through the ContentResolver and decode the bitmap. The restart test should expect exactly one work info under "canceltag", not merely a non-empty list.